PreviewState exposes its preview-open flag and launch hold-off time under several duplicate names at once: a controller alias, wrapper properties, setter functions, and a field misleadingly called lastResumeTime. Callers should use a single clearly named state, with the tap-guard behaviour left as it is.

Right now ActiveWallpaperItem's click handler, like the other grid items, calls PreviewState.controller.tickCloseTimer(). It then holds the controller in a local and checks isPreviewOpen. It also compares uptime against deadlineMillis and calls setPreviewOpen(true). All of these are thin aliases over previewOpen and lastResumeTime in the companion. lastResumeTime is not a resume time at all. finishPreview sets it to now plus a delay, and the preview-launch path and the taps refuse to open anything before it. The aliases hide that, and they give two ways to write the same flag.

I'm renaming the field to launchHoldOffUntil and dropping controller, isPreviewOpen, setPreviewOpen, deadlineMillis, awaitingResult, photoMode and setStarting. Callers then use previewOpen and isStarting directly. That means updating PassiveWallpaperItem, PremiumItem, BasicPictureItem, ShowPreview, PhotoCropperActivity and MyPhoto. I should also search the project for any remaining uses of awaitingResult or photoMode. The order has to stay the same: the flag is set before the intent starts, and the comparison stays strictly greater-than. A test should check three things. A tap inside the hold-off window opens nothing. A second tap while a preview is open is ignored. After the window, one tap opens exactly one preview.